In AnalyticsTracker, the context-taking helpers that screens call (the two-string trackEvent with a Context, loadBackAnimation and showSnackbar) sit far down the object, after the category-based trackEvent. Someone reading the top of the object, where the other context-based tracking entry points are, does not find them. Please group them there so the object reads more easily. Behaviour should stay exactly the same.

The object starts with context-based entry points such as track(context, name, properties), which delegates to trackEvent. The screen-facing helpers are much further down, after trackEvent(category, label). They are trackEvent(context, name, label), which only writes a debug log line, loadBackAnimation, which loads R.anim.fade_out, and showSnackbar, which shows a long Snackbar and turns a null message into an empty string. The Context overload of trackEvent ends up split away from the context-based track call, and a reader has to scroll past unrelated code to find it. The fix is purely about where the code sits. I move the three functions, together with their doc comments and @JvmStatic annotations, to just after track and before logEvent. I keep their bodies and signatures exactly as they are.

I am not renaming anything or merging the overloads. Java callers reach these through @JvmStatic, so their names and parameter order must stay the same. The trackEvent overloads differ in their parameter lists, one of them taking Properties where the moved one takes a String label, so order within the object has no effect on overload resolution. Nothing else should need to change, though a build is worth running to confirm the imports for Animation, AnimationUtils, View and Snackbar are still used. No new test is needed beyond the existing ones passing unchanged.